Our theme-map client cannot fetch two things we now need from the knowledge graph. The first is the input data definition (inputData) of a theme-map activity, looked up by activity id for the calling user. The second is the workbench page settings: the sort, filter and grouping configuration for the task and project pages. Callers want these in a typed form so the workbench can apply them. The grouping config type must be sent under the exact name the theme-map API recognises, or grouping settings will not come back.

The service already talks to theme map in two ways. Some methods build the URL by hand from themeMapUri with StringUtils.removeEnd and pass headers through restTemplate.exchange. Others go through the private generic get helper, which takes a KgApiConstant path, a ParameterizedTypeReference over BaseResultDTO, and uri variables. The method just above the new spot posts with headers and returns body.getResponse(), or null when the body is null. The inputData lookup has to carry the caller's token in the digi-middleware-auth-user header. So I follow that hand-built pattern, not the get helper: a GET with an HttpEntity holding only headers, the activity id as the uri variable, and the same null-safe unwrap. I type the result as a raw Map because the definition's shape is free-form and I have no DTO for it.

The workbench setting needs no per-user header, so the get helper fits it. I pass pageCode and configType as uri variables, plus a trailing null. The WORKBENCH_SETTING template probably has a third placeholder that we don't fill. I still need to check how that constant is declared and how a null variable expands there. The result maps onto WorkbenchSettingDTO, which already holds the page-code and config-type enums.

The config-type enum's comment notes that its lowercase constant names are what name() and valueOf() use. So the string sent and parsed is the constant name itself. The grouping value has to become groups, not group, to match the value the theme-map side expects. Callers that name the old constant need updating. Tests should check three things: the token header and activity id reach the inputData request, a null body gives null, and the workbench request expands pageCode and configType (with "groups" for grouping) into the right path.